The sports-record code imports the same class, ads.AdUtils, twice: once under its own name and once under an alias such as AppUtils or AppHelper. Calls in one function mix the two names for what is one object, so readers take them for two different helpers. The files should refer to it by one name only, and behaviour should stay exactly the same.

In the click listener, the save path reads the four stored totals ("sports_steps", "sports_calories", "sports_exercise_time", "sports_activity_time") through AppUtils.getString and shows its toasts through AppUtils.showToast. The writes back go through AdUtils.putValue. Both names resolve to ads.AdUtils, because one import carries an alias and the other does not. So this is a naming problem, not a behaviour problem. The same pattern turns up in SportsFragment, SportsClickListener, ConfirmAction, and SportsUtils, where the alias is AppHelper. I want one vocabulary everywhere.

I'll drop the aliased import and point every aliased call at AdUtils. I won't go the other way and keep the alias, since the unaliased name is already used alongside it (putValue and parseDoubleSafe, for example) and names the real class. Nothing else changes: the empty-fields check, the toast strings, the sumValues totals and dismiss() all stay as they are.

One file, SportsClickListener, has no plain AdUtils import. Removing its alias means I must check that AdUtils still resolves there, probably by adding the plain import. There is no logic to test. A successful compile is the main check. Beyond that, a save should still add to the stored totals, and the toasts should still appear when all fields are empty and after a save.